The custom scroll view and several sibling widgets refer to their styleable arrays through a `$`-style nested-class name that ordinary Java source cannot resolve, so the module does not build. The widgets should compile and read their XML attributes as intended.

`MyScrollView` imports `com.bellenix.xunai.R$styleable` and passes `R$styleable.MyScrollView` to `obtainStyledAttributes`. The generated resource class exposes `styleable` as a nested class of `R`, and source code has to reach it as `R.styleable`. The `$` spelling is the binary name, not something the compiler resolves from an import, so this constructor path fails to build. I'll import `com.bellenix.xunai.R` and use `R.styleable.MyScrollView`. I'll keep the reads unchanged: index 0 via `getLayoutDimension`, with `maxHeight` defaulting to 0 (no cap) and negative match_parent/wrap_content also meaning no cap.

The same fix is needed in `LinedEditText`, `CommonButton`, `LineHeightEditText`, `CommonToolBar` and `CirclePageIndicator`. The last three already import `com.njct.myjy.R`, so they just drop the stray import. It still needs checking that each package's `R` actually declares the styleable it is given. A test should inflate `MyScrollView` with and without the max-height attribute and confirm that height is capped only when the attribute is present.